When a user whose profile does not show an area (for example `mstType` "1") edits their information and taps commit, the area label is empty. Saving then overwrites the stored province and city with blanks. An empty area field should leave the stored area untouched, so that unrelated edits never erase where the user lives.

In `commitChange`, `MyInformationActivity` re-parses `tv_my_information_area` by splitting on a dash. Java's split turns an empty string into one empty part, so the `split.length == 1` branch runs. It puts "" into both province and city, after the values set earlier in the params. The area label is only filled when `mstType` is "0", so every other user sends a blank area on any save. I plan to limit the single-part branch to a non-empty part. The reset to "" then happens only when the split yields no parts at all, and an empty label keeps the earlier values. I prefer this to filling the label for every `mstType`, because that would show an area those screens do not use.

The test sets up that case directly. It saves a user with `mstType` "1" and an img set, probably so the commit can go through, builds the activity, and checks that the area label is empty. It then clicks commit and waits for the screen to finish. Finally it reads the server's stored channel and asserts the province is still 北京 and the city 北京市.